The controller mappings reach the mixer's effect units, channel mixer parts, effect sections, sound player panels and playlist container through a singleton named AppContext2. The name says nothing about what it holds, and it sits confusingly next to AppContext, which is a different context. People reading or writing a controller mapping cannot tell from the name which context owns the mixer components. The singleton should be known as MixerContext everywhere, and every controller mapping should use that name. Behaviour must not change: each deck should still focus and drive the same faders and buttons as it does today.

In the American Audio DP2 mapping, four fields are set in their initializers from AppContext2.getInstance(). Two of them hold the flanger faders and two hold the flanger buttons of effect unit 1 and effect unit 2. Three MIDI handlers then pick a fader per player: the cutoff fader, the flanger fader or the resonance fader, taken from effect unit 1 when player is 1 and from effect unit 2 otherwise. The same singleton is also used in the Radius1000, Denon HC4500 and Bome MIDI Translator mappings. There it supplies channel mixer parts, effect sections, sound player indices and panels, and the playlist container.

Nothing is broken at runtime. The problem is the name. AppContext2 gives no hint of its purpose and reads as a stray second version of AppContext, even though it plainly owns the mixer-side objects. Renaming it to MixerContext says what it holds. AppContext stays imported and untouched, because it is still a separate context.

I could merge the mixer accessors into AppContext, or hide them behind an interface. Both would change who owns what and how things start up, which is much more than a naming fix. A plain rename keeps every getter and keeps getInstance() as the entry point, so each call site changes only its receiver. The class file itself has to be renamed too, and every import and reference across the project has to move with it. That includes the other controller maps and probably non-controller code that constructs or registers the mixer parts. I still need to search for any remaining AppContext2 uses, including reflective or string-based ones, before calling it done.

The main edge case is timing. The Radius1000 and Bome comments note that field initializers run before the constructor body, so the mixer parts must already exist in the context when a controller is built. The rename does not change that ordering. The DP2 fields are initialized the same way, so they depend on the effect units being present at construction just as they do now. In the Radius1000 and Bome mappings I will update the Javadoc comments that name the context, so they keep describing the real class. In the DP2 handlers the choice of player 1 versus any other player stays exactly as it is.

A test should pin down that building the DP2 mapping with MixerContext populated leaves focusedEffectPoti1 and focusedEffectPoti2 pointing at the flanger faders of effect units 1 and 2. It should also check that the cutoff, flanger and resonance handlers drive the fader of the matching unit for each player. A compile of the whole project, and a search that finds no remaining AppContext2 references, confirms the rename is complete.